When a cashier deletes an item from an online order, the delete-reason dialog has no place to keep the reason they pick. Confirming should only be possible once a reason is chosen, so every deletion carries an OnlineOrderItemReason.

ReasonDeleteItemViewModel holds only a position and two events, confirmEvent and cancelEvent. The dialog therefore has no state for the reason itself. Whatever the user picks is either lost or would have to be tracked in the fragment, where it doesn't survive rotation and can't drive data binding. I want the choice in the view model as a MutableLiveData of the existing OnlineOrderItemReason enum, alongside the other fields. Then the layout can bind to it and the confirm button can be enabled from it. I'm not adding a separate boolean flag, because a null value already means "nothing picked". That gives one source of truth.

The edge case is the initial state. The value starts null, so confirm has to stay disabled until something is set. The dialog and its caller still need a look. The list or radio group should write the chosen reason, and the confirm handler should read it and pass it on with the position. A test should check that the value starts null and that setting a reason makes it readable for confirmation.